The community post list's load-more callback drives the pull-to-refresh list through calls named j(), n() and o(), whose meaning can't be told from the code. Nobody reading it can see what it does to the list. It should say plainly what it does: end the refresh in every outcome, allow pulling up for more only when a full page of 15 posts comes back, and otherwise allow only pull-down. Behaviour for users should not change.

Today CommunityListLoadMoreCallback appends the returned feed to listFragment.posts, notifies the adapter, then calls listView.j(). If the page holds exactly 15 entries it calls n(), otherwise o(). On a non-success answer and in onFailure it calls o() and then j(), and onFailure then shows the network error view with a CommunityListRetryListener. From how the detail callbacks pair the same names, j() reads as ending the refresh, n() as enabling both pull directions, and o() as restricting to pull from the start. I will use the named PullToRefreshBase API instead: onRefreshComplete(), setMode(Mode.BOTH) and setMode(Mode.PULL_FROM_START), importing PullToRefreshBase.

I keep the call order as it is, including setting the mode before completing the refresh in the error paths. That keeps the change to names only, with the logic untouched. The size check stays "== 15", so a page of 14 or 16 posts still turns off pull-up.

The detail callbacks and the new post filter and shield callbacks move to the same calls, so the project ends up with one vocabulary. Any remaining users of j/n/o elsewhere probably need a look too. A test should pin down four things: a 15-item page leaves Mode.BOTH, a shorter page leaves PULL_FROM_START, both error paths leave PULL_FROM_START, and the refresh is always completed.